Type-check and null-check helpers go by many different names that do the same job, such as requireInstance, checkInstanceOf, tryCast, safeCast, Guard.notNull and Checks.checkNotNull. That makes the code harder to read and review. I want one consistent set of names used everywhere, with each call site keeping its current throwing or null-returning behaviour.

Here, when an annotation layer is present, the renderer requires it to be a CanvasRenderManager. It calls Preconditions.requireInstance on the layer and passes the result to drawBandsWithRenderManager. A null layer falls through to plain drawBands. The problem is not this logic. The same idea, "must be this type or fail", is spelled requireInstance here, checkInstanceOf, getService or checkType elsewhere. The "or null" variant is spelled tryCast, safeCast or getOfType. I am moving every call site to the unified names.

The care point is picking the right family for each site. This one must throw on a mismatch, not return null. A null would pass the check and reach drawBandsWithRenderManager. So it takes the throwing cast, not the null-returning one. The null-layer branch stays as it is.

A test should pin three things. A layer of the wrong type throws. A matching layer goes through the render-manager path. A null layer goes through drawBands.